The mail list adapter can't yet support swipe-to-reveal quick actions on mail rows. The code that builds and manages those actions has nothing to work with. It needs a context for inflating and styling action views. It needs a stable id for the mail in a given row, so the open row can be tracked. It also needs a place to report when a row's actions open or close, so the screen can react, for example by closing other rows or dimming the list. The mail adapter should offer these three things without changing how the adapter is created today.

Today `BaseMailMessagesAdapter` only holds its list of items, an optional `ViewTypeFactory` and a few flags. It has no context of its own. It can give back an item by position, but it has no notion of that item's id. The new quick actions code needs a context and a per-row id. `AbstractCompositeAdapter` now declares an abstract `getContext()`, and `QuickActionsAdapter` carries an `OnQaOpenListener<QaHolder>` and asks for a stable item id per position. The mail adapter is the part of the composite list that knows the mails, so it should expose these.

For the context, I could require one in the constructor, the way `QuickActionsAdapter` does. That would change every place the mail adapter is constructed, and the adapter is generic over item types, so the ripple is wide. Instead I capture `recyclerView.getContext()` in `onAttachedToRecyclerView`, keeping the existing constructor. The cost is that `getContext()` is nullable and returns null until the adapter is set on a list. I annotate it `@Nullable` so callers must handle that. If the adapter ends up on more than one list, the most recent attach wins.

For the id, the items are `MailListItem<?>` and not all of them necessarily carry an id. So `getIdentifier(position)` checks `instanceof Identifier` and returns null otherwise, rather than casting blindly. Callers can then skip quick actions for rows without an id.

For the open/close listener, the mail adapter just stores it, with a setter and getter, typed as `QuickActionsAdapter.OnQaOpenListener<QuickActionsAdapter.QaHolder>` to match what the quick actions side expects. Null clears it. The view type factory or the composite adapter can then pass it to the rows. The callers that wire the listener and use the context still need a look.

A test should pin down several behaviours. `getIdentifier` returns the item itself for an `Identifier` item and null for a plain one. `getContext` is null before attachment and equals the RecyclerView's context after. The listener getter returns exactly what was set, including null.